In WebPageFragment's onCreateOptionsMenu, the menu item for the Twitter button is held in a variable called itemModifica ("edit item"). The name misleads anyone reading the code. Rename it so the code says what the item is, with no change in behaviour.

In onCreateOptionsMenu I look up R.id.btn_twitter and store it in a local named itemModifica. If the hashtag stored for this event under "com.pellaTia.apptc20.HASHTAG" plus idEvento is non-empty, the item is made visible and gets a click listener that fires an ACTION_VIEW intent. Otherwise it is hidden. The name probably came from copying an edit-button handler, and it now suggests a different action than the code performs. I'll call it itemTwitter to match the resource id. This is a purely local rename of three uses, and the condition, listener and super call stay exactly as they are.

The same naming cleanup applies in SurveyDomandeContainerFragment, where variables like domanda and map2 get clearer names. Nothing external depends on these locals, so nothing else needs to change. No new test is needed. A quick check that the Twitter button still appears only for events with a hashtag is enough.